The login screen turns off swipe-back through an unclear call on the swipe-back library, `com.jude.swipbackhelper.c.a(this).b(false)`, and nobody can tell what it does by reading it. I want it written with the library's readable API, matching the other screens, while keeping swipe-back disabled on login.

In its setup, after it creates `accountApi`, LoginActivity calls `com.jude.swipbackhelper.c.a(this).b(false)`. This is the same pattern several of the other screens use to turn off swipe-back. BaseActivity's `initSwipeBackHelper` is moving from single-letter calls to named ones: `onCreate`, `getCurrentPage`, `setSwipeBackEnable`, and the rest. The neighbouring activities (MainActivity, OrderSuccessActivity, AskPriceResultActivity and others) are moving to `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. Login should match that, so I import `SwipeBackHelper` and make the same call. The behaviour must not change: login still opts out of swipe-back after BaseActivity has turned it on by default.

Any file that still refers to the short names `c`, `e`, `a` or `b` would break or drift once the rest of the project uses the readable names. So I need to check the files not covered here for any remaining such calls. A test should check that a swipe from the edge does not close LoginActivity, and that swipe-back still works on an ordinary BaseActivity screen.